Several SDK tests build synthetic NV21 camera frames, each with its own hand-written loop. These loops differ in small ways, such as how chroma is filled and how boxes are bounded. The goal is one shared way to make a dark frame with bright rectangles. That way the multiple-objects test, and the others like it, describe their frames the same way and stay consistent.

In this test, `twoObjectsFrame()` allocates a W×H×3/2 buffer and fills luma with 15 and chroma with 128. It then walks every pixel and sets 240 wherever the pixel falls inside either of two boxes: x in [20,80) with y in [20,60), or x in [120,140) with y in [10,90). The health insurance card test, the auto-snapping controller test and the document scanner activity test each repeat almost the same code. Each copy has its own background and bright values. `TestImages` already holds the shared inputs for SDK tests, so it is the natural home for a frame builder. That builder takes width, height, background, bright and a varargs list of `Rect` boxes.

An android.graphics.Rect with half-open bounds matches the existing `<` comparisons exactly. So new Rect(20, 20, 80, 60) and new Rect(120, 10, 140, 90) give the same bytes as today. I need the Rect and TestImages imports. The `Arrays` import probably becomes unused here, but I should check for other uses before dropping it. The existing detection assertions should pass unchanged, which pins the frame as identical.